The device write callable still reaches into the DaoHolder under its old field names for the device writer and the device upsert holder. The holder now names those members differently, and it exposes the live device list as its own method. The device write path has to compile against the holder again and keep behaving exactly as before.

Today DeviceTransactionCallable sends kind 0 to daoHolder.deviceDao.e and every other kind to devicesFlow.L. Each call is wrapped in db.c(), then m() on success, with j() in a finally block, and the result is q3.p_2.a. DaoHolder now builds `devices` as an I.v_2 from a QueryBlock and an EntityUpdateDeleteAdapter, and the flows that run again after each write come from a separate devices() method. So the name devicesFlow is both stale and misleading for what is really the upsert holder. I could keep the old names as aliases on DaoHolder. That would leave two names for one object and keep the confusion, so I point the callable at deviceAdapter and devices directly. Java allows a field `devices` next to a method devices(). The header comment and the inline comment need the same wording change.

Nothing about the transaction changes. If e throws, m() is skipped, j() still runs, and the exception reaches the caller. The client and order callables get the same rename. A test should pin that kind 0 reaches e on the adapter, any other kind reaches L, j() always runs, and the result is q3.p_2.a.